The app reaches the devkit's logging and JSON helpers through several different package paths and class names, with no single way in. The message DAO still uses the old LogUtil and SerializeUtil. It should use the one consolidated core utility package like the rest of the code, so the app builds against a single helper API.

Right now MessageDao imports LogUtil and SerializeUtil from com.lanmenex.devkit.common.util. It calls SerializeUtil.serialize(tableSummary) to fill the msg_property column, and LogUtil.error("MsgDao", "err chatid") when a chat id does not match. Other files mix common.utils, core.utils, util.common, a Logger class, and an opaque a_2. I am settling all of them on com.lanmenex.devkit.core.util, using LogUtils and JsonUtils. This DAO is one of those files, so I swap the imports and the calls and keep the same tag and message.

The part that needs care is msg_property. The table-row view parses the summary back out of the property JSON with JsonUtils, so writing it through JsonUtils.toJson keeps the writer and reader on the same API. I still need to check whether SerializeUtil.serialize produced the same JSON shape, because rows stored earlier have to keep parsing. A test should write a TableSummary through this DAO and read it back with the row's JsonUtils parsing. It should also confirm that the two-argument LogUtils.error exists. I will check the files not yet changed for any leftover old imports.